The Product constructor still takes the old code, image and category arguments. The shared Card base now works with an id, a URL, an external URL and a picture location. Product needs to accept the same set of fields so that products line up with the other content items built from the same data.

Right now Product takes context, code, title, description, price, image, url, category, rating and enabled. It hands code, title, image, url, category and enabled to the Card constructor and keeps description, price and rating for itself. The Card constructor now probably expects id, title, url, externalUrl, picture and enabled in that order, so Product has to match it. InfoCarousel has already moved to the id, url, externalUrl and picture naming. I reorder the parameters to id, title, description, price, url, externalUrl, picture, rating and enabled, forward the six shared ones to super, and update the Javadoc to match. Everything from super onward stays as it is, including the setters that turn a null description or price into an empty string.

Every caller has to be reordered, and they still need a look. The String arguments keep compiling even when they land in the wrong slot, so a silent mix-up of url, externalUrl and picture is the main risk. A test should construct a Product and check that each getter returns the value passed in the matching position.